The layer editor sheet has two problems with its tools. First, if I open a tool such as glass, try a few settings, and then press the tool's back button without applying, the preview edits stay on the layer. Leaving a tool without committing should put the layer back exactly as it was. Second, when I open background removal from the sheet, the sheet hides, and it does not come back after I return from the cut-back screen, whether or not a result was produced. The sheet should reappear in both cases.

Today the back button in the edit-tool panel only calls closeTool(). Tools such as glass write silent previews straight to the stored layer as the user adjusts them, so leaving the tool keeps whatever was last previewed. The view model is getting a cancelToolPreview() that writes back the layer as it was before the first preview, and editSceneLayer clears that saved state when a real commit goes through. The fragment's job is to call cancelToolPreview() before closeTool() on that back press. The edit-content panel and the pick-content panel each have their own back handling, and those stay as they are. A view model test should check that after a frosted glass preview, cancelling leaves stored glass null both in the store and in editableObject.

In openCutBack I call dialog?.hide() and then navigate through openCutBackForCurrentObject. Nothing ever calls show again, so if the user backs out, the sheet stays hidden. A fragment-result listener would only fire when the cut-back screen actually produces a result, and that misses the plain back-out. So I'm going with a back-stack listener on parentFragmentManager. It returns early while any CutBackFragment is still among the fragments. Once none is left, it removes itself and shows the dialog. Because it removes itself, repeated openings don't stack up listeners. The check runs on every back-stack change, so the push that puts cut-back on the stack is ignored too. This is probably right as long as cut-back is pushed onto the same manager, which I still need to confirm.

Editor-side result handling and asset path normalization are being handled elsewhere. My part here is just these two fragment wirings plus the imports for FragmentManager and CutBackFragment.